The seeded test accounts give plain users and listeners ids below 100000: the listener 10002, the user 10003, 用户3000 as 30008, 倾听者小林 as 30001. The app takes any id below 100000 for a counsellor's, so these accounts look like counsellors to it. A portrait tap on one of their posts would open a counsellor's page. The tests therefore run on data a real server would never give, and can hide bugs. The seeded plain users and listeners should carry ids at or above 100000, and every test that signs in as them or reads their records should use those ids.

This test class signs in as the seeded accounts by id. signInListener uses the listener 10002. The purchase, refund, added-days, failed-list and swipe tests sign in as 用户3000 under 30008, and wallet() reads that user's money through GeiliApi.getUserInfo("30008"). The notes tests use 10003: as the extra_data_user_id handed to UserNotesActivity, and as the text typed into the listening sheet's userIdInput. The counsellor side uses 10001 and 20006, and the comments name these ids next to the people they stand for.

The trouble is the numbering rule. The app counts an id below 100000 as a counsellor's, so a portrait tap there would open the counsellor's page. The seed breaks that rule for people who are not counsellors. In the tests, a plain user or a listener can act like a counsellor in any spot where the app branches on the id. A regression in that branch would slip through, because the fixture already sits on the wrong side of it. A user the server finds by her phone gets an id from the server, which is probably above the line, so the seed should look the same.

I could teach the app to look at usertype instead of the id range. But the rule belongs to the app and the server's numbering, and I am not changing it here. The fixtures are what is wrong. So I keep the numbers recognisable and prefix the non-counsellor ids with 1. Then 10002 becomes 110002, 10003 becomes 110003, 30001 becomes 130001 and 30008 becomes 130008. Anyone reading a test can still map old to new at a glance. Every counsellor id stays as it is: 10001, 20006, and elsewhere 20001 and 20005. They really are counsellors, and the purchases still go through getExpertProduct("10001") and getExpertProduct("20006").

The edge cases are the places where an id is data, not a sign-in. One is wallet(): it must query the buyer it checks, or the balance asserts in the refund test read the wrong record. Others are the notes page's user id extra and the typed user id on the listening sheet. Those have to match a seeded user, or the list shows nothing under the new id. The comments have to follow too. signInListener's javadoc, the 用户3000 comments and wallet()'s comment all name the id, and a stale number there would mislead.

Other test classes use the same accounts and need the same renaming. CallJobTest and RecordsJobTest sign in as 130008, and the call tiles show that id. A call record's getUserId becomes 130008, and the manual record's user becomes 110003. ConsultationJobsTest uses 130001 and 130008. CertifiedTrainingListTest and PreviewAndClipTest use 110003 and 110002, including the addweibo call's userid. PostJobTest's posts use 130001 and 130008. The server's seed itself has to carry the new ids. I still need to check that its users, wallets, orders and notes are all renumbered consistently with these tests.

The existing tests only pin down that nothing else moved: balances, orders and notes behave as before under the new ids. The new guard belongs in PostJobTest. A plain user signs in by phone (13800138000) and her id is taken from the login answer, not assumed. Once her name 用户8000 shows, a tap on her portrait must not start ExpertDetailListActivity. That test ties the seed to the rule and fails if that plain user's id ever drops below 100000 again.